The search-featured node list reader is typed against the opaque reader type `o_2.b_2` and calls an unclear method `b`, which makes the code hard to read and maintain. It should use Apollo's named list-item reader API, consistent with the other list readers.

NodeListItemReader is a singleton Function1 that takes one list item from the response reader and turns it into a SearchFeaturedQuery.Node by handing SearchFeaturedNodeReader.INSTANCE to the reader. Today both the parameter type, `o_2.b_2`, and the call, `b`, have names that say nothing, so a reader can't tell which library type this is. I'm moving it to ResponseReader.ListItemReader and readObject. The sibling readers for schedules, stations, home-module stations and page items are moving the same way. Some of them call `a`, not `b`, which shows the short names can't be trusted to line up across files. So it's better to map each call to the named method than to guess.

Only the types and the method name change. The null check on `reader` and the reuse of the singleton stay as they are. The remaining files that import the old type still need a look. A test should check that a list of featured nodes still parses into Node objects.